The loading dialog class used across the app is called LoadingDialog2, and its cancel callback is onCancel2. The trailing "2" makes it read like a leftover duplicate. Callers should use a clearly named loading dialog with the same show behaviour, so the code is easier to read and maintain.

In this abstract FormActivity, the request helper checks connectivity first and toasts if there is none. It then opens a dialog through LoadingDialog2.show(this) before attaching a ResponseCallback. Many other screens use the same class: MyUserInfoEditActivity, SetupActivity, PaySuccessActivity, SelectPayActivity, RegisterController, MyTeamActivity, MyCreditActivity, WealthCenterFragment and HomeFragment. Some call the one-argument show, and one calls show(context, "正在提交", false). The "2" suffix has no meaning. RegisterController also implements an onCancel2 callback that goes with it.

I am renaming the class to WaitingDialog and changing only the identifiers. The show overloads keep their signatures, so each caller just switches its declared type and the show call, plus its import where it has one. The local variable name loadingDialog can stay. The onCancel2 override in RegisterController becomes onCancel. I still need to check which interface declares that method, so it gets renamed in the same step. Otherwise the override stops compiling. The main check is that the whole project compiles and that no reference to LoadingDialog2 remains. Behaviour should not change, so a quick manual look that the dialog still appears and closes on a response is enough.